Several classes use single-letter local names such as `a` and `b` for argument bundles and for parts of formatted time strings. These names hide what each value holds and make the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the `VoiceMessageDialog` factory, `newInstance` builds a Bundle called `b`, stores the file URL under `fileUrlKey`, and attaches it as the dialog's arguments. Further down, the time formatter turns milliseconds into minutes and seconds. It zero-pads each part below 10 into `a` and `b` and joins them with a colon. The logic is fine, but `a` and `b` say nothing about their contents, and `b` means two different things in the same class. I am renaming the bundle to `args`, and the time parts to `minutesText` and `secondsText`. I am not touching the arithmetic, the padding rule or the string concatenation, so the output stays exactly the same.

`LoadingFragment` has the same `b` bundle pattern, so it gets `args` too, for consistency. Other classes probably need the same check. Since nothing changes at runtime, the only tests worth pinning are the existing ones: the formatter output for values like 59,999 ms versus 60,000 ms, and that the fragment arguments round-trip the URL and flag.